The X3 link test checks the opened product sheet by waiting for a hardcoded name, "Bio appels Jonagold", to appear in its view. That ties the test to one catalogue entry's wording and to rendering. The test should check that the sheet's product name is the catalogue's name for product 5003.

Right now assortimentLinkOpensTheProduct already reads the "article" parcelable from the sheet's arguments and asserts its product id is "5003". It then polls texts(sheet.getView()) until the literal "Bio appels Jonagold" shows up. That string is probably just a copy of whatever the fake backend's catalogue holds today. If the fixture data changes, or the view renders the name differently, the test breaks or hangs in until for reasons unrelated to the link handling.

I'll compare article.getName() with app.backend.gateway.product("5003").get("name").getAsString(). This uses the same gateway the test already asks for its shop. It pins down the real contract, that the link carries the catalogue's product into the sheet, and it needs no polling because the argument is already there. The doc comment needs a matching update. The shop assertion stays as it is.